In the order detail screen, the express-inquiry helper names its index argument productId, even though it is a list position. A comment has to warn readers about this. The naming of the local intent in the logistics branch is also inconsistent. Tidy both so the code reads correctly and future callers don't pass a real product id.

The helper openExpressInquiry takes a list of ProductListBean and an int called productId, then calls products.get(productId).getExpressUrl(). The comment above it admits that the value is a list position and not an id, and that it must be within 0..size-1. A caller reading only the signature could easily pass an actual product id, which would probably throw or open the wrong express URL. Renaming the parameter to position makes the signature say what it means, and the comment can shrink to the bounds requirement alone. Renaming a parameter does not affect callers in Java, so call sites compile unchanged. They probably still deserve a look to confirm they really pass an index.

Separately, the else branch of the logistics method names its Intent intent1. The if branch uses intent, and the two are in separate scopes, so renaming it to intent causes no conflict and matches the rest of the file. Behaviour does not change anywhere, so there is nothing new for a test to pin down.